The 专供 cart panel on the product page doesn't work properly once a cart line has sold out. Tapping the bar to open the cart list should open it right away, showing valid lines and sold-out lines marked 已失效. Tapping clear in that panel should empty everything, including the invalid lines, so that both the server cart and the on-screen list are empty and "未选购商品" appears. Right now the invalid lines are left behind, so the user can't fully clear the cart.

Today, tapping the bar in ZgBottom with the panel closed only calls zgCallback.reqCarList(). The comment there says the page calls setZgCartList and showDialog after it gets the list. In ProductInfoActivity, reqCarList just asks the presenter for the list, so the panel opens only after the response arrives. The delete button in ZgBottom calls clearCarList(false) only. That clears the valid lines, and anything in invalidList stays in the server cart and in the panel. The fix has two parts. reqCarList shows the dialog on llZgBottom first and then asks for the list, so the panel opens immediately and fills in when the response comes. After clearCarList(false), delete also calls clearCarList(true), but only when invalidList is non-empty. That avoids a needless invalid-clear request when there is nothing to clear. I'm keeping the existing two-flag callback rather than adding a new "clear all" call. It still needs a check that the presenter handles two clears in a row without one response overwriting the other.

The test should reproduce the real case. It sets sku 32012's stock to 0 so the 1kg×2 line sells out, buys a plain 1kg through btn_zg_buy, then taps the bar on "合计：¥49". It waits until both lines are visible along with "已失效". After tapping delete it waits until the server zgCart is empty and the rv_zg_goods adapter has no items, then checks for "未选购商品". The test waits with app.until instead of asserting once, because the requests finish asynchronously.